The main option bar has no restore button. Users cannot get to restore purchases from the expanded options, even though the restore images are already loaded and a restore callback exists on the callback target. When the bar is expanded, a restore button should appear after the "more apps" button. Tapping it should open the restore popup, as the restore callback already does when it is called directly.

MainOptionLayer already looks up the two restore images, `Restore_normalimg` and `Restore_pushimg`, through `getPushNormalButtonImage` with `this.resourcePrefix` and "res", but it never uses them. Later, the positioning code places `extraButton` to the right of `moreAppButton`, spaced by `visibleItemCount`. The comment there admits that `extraButton` is never assigned, so the null check always skips it. The layout slot exists but has no button in it. The fix is to build `extraButton` with `BMAImgClass.itemLoad` from those two images, wired to `mainOptionBtns_restoreCallback` on `callbackTarget`, in the same way the more-app button is built. Using the existing `extraButton` field keeps the positioning code as it is, apart from dropping the stale comment. It also avoids adding a new field and a new layout line. I still need to check that `extraButton` is added to `mainMenu` the way `infoButton` is, because setting its position alone would not make it visible.

The shop test currently calls the restore callback directly, which skips the UI. It should act the way a user does: expand the bar if `isExpanded` is false, let it settle, then touch the node named "MainOptionBtns/restore_normal". It should then assert that a popup is set. That checks the button exists, can be reached after expanding, and is wired to the right callback.